Our data-binding implementation classes compare variable ids against literal integers. They use 110 for the viewModel variable and 0 for "all properties changed". Those numbers are assigned by the binding id registry and can shift whenever a bindable variable is added or renamed elsewhere in the app. When that happens, setVariable silently rejects the view model, property notifications go out under the wrong id, and views stop updating. We want these bindings, starting with the Olympic banner info card, to stay correct no matter how the ids are renumbered.

Right now CardOlympicBannerInfoBindingImpl accepts a view model in setVariable only when variableId equals 110, casting it to OlympicBannerInfoViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(110). Each onChange handler, for buttonTitle, bannerUrl, the view model itself and buttonA11y, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comment even admits that "110 is the id of the viewModel variable". That is the whole problem: the meaning lives in a comment while the code depends on a number the project's BR class owns. If BR.viewModel is ever regenerated with a different value, the card never gets its view model and the banner and button stay blank, with no error.

The fix is to read the values from com.syvetro.news.BR: BR.viewModel for the variable id and notification, and BR._all for the whole-object change id. I prefer this to keeping the literals and checking them with an assertion, because the constant tracks the registry automatically and states the intent directly. I'm leaving the dirty-flag bits alone. They are local to this class and are not registry ids. The stale "110" comment can be dropped or reworded.

The same literals appear in other binding impls, such as CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. Each needs the same BR import and the same substitution, so I'll sweep the module for any remaining "110 ==" or "fieldId == 0" patterns. For a test, I'd have setVariable(BR.viewModel, vm) return true and bind the view model, and an unrelated id return false. I'd also check that a BR._all change on each observable field marks the binding dirty and triggers a rebind.